The countdown view used in the promotion area registers its finish callback through a Java-style setter method. It should expose a Kotlin property instead, so callers can assign or clear the callback directly. Every call site has to be updated so the promotion area builds and behaves as before.

In PromotionAreaView's bind path, the existing code stops countDown and clears its finish callback by calling setOnFinishListener(null). It then registers a new lambda with setOnFinishListener when the capsule is shown. The countdown class probably exposes onFinishListener as a nullable function-typed property, and the old setter method is going away. Both call sites here therefore have to switch to plain assignment, with null to clear and a lambda to set. The order stays the same: stop first, then drop the old listener, so a reused view never lets the previous item's expiry hide this item's capsule.

The lambda still captures the hasInsurance value from this bind. On finish it hides capsuleLayout and hides the whole area only when no insurance label remains. Other users of the countdown view probably need the same update, and I'll search the project for setOnFinishListener. A test should rebind a recycled view and check that the old listener never fires for the new item.